The service implementations, such as the order-info service and its siblings for tenant orgs, tenant users, tickets, market systems and member systems, convert DAO entities to VOs with beansCopy. They then force the result into the typed VO list with an unchecked cast, either a raw (List) or (List<XxxVO>). Nothing checks the elements, so a wrong element type only surfaces later as a ClassCastException in a caller. The conversion should be type-checked by the compiler, so each query method returns a properly typed VO list without casts.

Each paged query method in OrderInfoServiceImpl does the same thing. It calls pageSet with the DAO's entity list and the query VO, then passes the entities to beansCopy with OrderInfoVO.class and casts the result to a raw List before assigning it to a List<OrderInfoVO>. Any exception is caught and logged, and the list is left null. The existing comment admits that the cast does no element check and that correctness depends on beansCopy actually producing OrderInfoVO instances. The other service implementations follow the same pattern, some with raw casts and some with (List<XxxVO>) casts.

The root issue is that the conversion's result type does not follow the target class argument, so every call site has to cast. Adding @SuppressWarnings or wrapping the call in a checked copy at each site would only hide or duplicate the problem. Instead, I want the shared beansCopy helper to carry the element type from its Class<T> argument into its return type, probably as a generic List<T>. Each assignment then compiles as written, and I can drop both the casts and the comments warning about them. I still need to look at where beansCopy is defined to confirm its signature, and at any other callers that might depend on the old return type.

The surrounding behaviour does not change. pageSet still runs on the entity list before conversion, and the catch block still logs the error and leaves the list null. This is applied across all the sibling service implementations together, so they all use the same helper without casts. A test should check that each query method returns a list whose elements are instances of the expected VO class, with data copied from the entities. It should also check that paging information is still set from the DAO list.